In the A-share main fragment, the scroll-menu arrow visibility is set with bare integers like 0 and 4. Readers have to remember what those numbers mean, and lint flags them. The calls should say plainly which visibility state they mean, with no change in behaviour.

In AShareMainFragment, setup hides leftArrow with setVisibility(4). Later, a posted runnable compares MQS.screenWidth with menuScroll.computeHorizontalScrollRange(). When the screen width is less than or equal to the scroll range, it shows rightArrow with 0. Otherwise it hides rightArrow with 4. Both numbers match Android's View.VISIBLE and View.INVISIBLE, so swapping in those named constants changes nothing at runtime. The compiled values are identical and only the readability improves. I keep INVISIBLE rather than switching to GONE, because GONE would remove the arrow's layout space and could shift the menu.

View is already referenced in this file through View.OnClickListener, so probably no new import is needed. Other numeric setVisibility calls elsewhere, perhaps in QuoteHelper.scrollToTab, could use the same cleanup, but that still needs a look. No new test is needed. At most, I can check that the arrows appear and disappear exactly as they did before.